Code across the app rounds a timestamp down to its day through several differently named helpers, such as toDayTimestamp, truncateToDay, startOfDay, toDayMillis and getDayStart. That makes it unclear whether they all agree. Weight entries, workouts and calendar cells need one consistent local-midnight day key so that records from the same day match up.

In the weight dialog, both saving an entry and reading the stored weight for the selected day reduce the date through DayTimeUtils.toDayTimestamp. The comment there says entries made on the same day must share one key, and the lookup in refreshWeightText has to produce exactly the same key as the save. Other screens build the same kind of day key through differently named helpers. If any of those helpers rounds differently, for example to UTC instead of local time, weights and workouts saved on one screen would not be found on another. The shared utility class now has a single getStartOfDay that sets hour, minute, second and millisecond to zero in the device's time zone.

I'm switching both call sites here to getStartOfDay. That keeps save and lookup in step without adding a wrapper of my own. The other callers (history adapter, calendar, report, workout saving) move to the same method. Any leftover references to the old names still need a look so that the project compiles. A test should check that two times on the same local day give the same key, and that a time just past midnight gives the next day's key, including across a daylight-saving change.